The date parser treats the three timestamp formats it accepts inconsistently. The 24-hour "yyyy/MM/dd" branch hardcodes its own time zone, while the AM/PM and "MM/dd/yyyy HH:mm" branches use the shared GGPoker zone. All three formats should be interpreted in the one shared zone, so hand times stay consistent and come from a single place.

In GGDateParser, the branch for strings that start with four digits builds a "yyyy/MM/dd HH:mm:ss" formatter with DateTimeZone.forID("EST5EDT") inlined. The AM/PM branch and the fallback "MM/dd/yyyy HH:mm" branch already use the GGPOKER_TIMEZONE constant. If that constant changes, or if it does not resolve to EST5EDT, the first branch quietly disagrees with the other two. I want to use GGPOKER_TIMEZONE there as well instead of adding a second constant or keeping the literal. I also need to check what GGPOKER_TIMEZONE actually holds. If it is not EST5EDT, this is a behaviour change for numeric-prefixed strings, not just a tidy-up. While I'm here, I'm renaming am_pmTimeFormat to amPmTimeFormat to follow Java naming. That rename has no effect on behaviour.

A test should parse a "yyyy/MM/dd HH:mm:ss" string and assert the resulting instant in the GGPoker zone. One case should fall in daylight time and one in standard time. Existing tests that assumed EST5EDT need a check against the constant's value.